The binding tests in manage_03_55_00Test each repeat the same seven-line sequence. It opens the customer editor with all flags, waits for the Examine button, types the account into the account field, taps 绑定, waits for the field to lock and confirms the dialog. Both the success case and the already-bound failure case copy this sequence verbatim. Any change to the binding flow or the editor's layout has to be made in several places, and the tests read as setup noise rather than intent. I want the tests to state what they bind and what they expect, with the mechanics written once. Behaviour and assertions must stay exactly as they are.

Right now each binding test builds the same Intent by calling stub.companyUser for manage_03_55_01 with StubServerRule.allFlags() and a MaterialId extra set to the customer id. It then sets up the activity through Robolectric and waits until manage_03_55_01_Examine is enabled. It types the account into manage_03_55_01_13, clicks manage_03_55_01_binding, waits for manage_03_55_01_13 to become disabled and calls confirm(). The success test, bindsABuyersAccountSoTheBuyerSeesThisSupplier, and the failure test that first binds the buyer to an older customer both do this word for word. The only inputs that differ are the customer id and the account string.

I want a private helper in the test class that takes the customer id and the account, runs that sequence, and returns the Intent it started with. The success test keeps the returned Intent because the local variable start is still needed there, probably further down in that test. The failure test ignores the return value. I considered returning the editor activity instead. The success test needs the Intent rather than the editor, though, and returning the Intent keeps that caller unchanged. I also considered pulling the toast wait into the helper. That would not work, because the two tests wait on different messages: one for the exact success text "系统提醒: 绑定成功!", the other for a prefix match on "系统提醒: 操作失败". So the helper stops right after confirm() and leaves the outcome check to each test.

The order inside the helper has to stay exactly as it is now. Waiting on Examine before typing matters because the editor probably loads the customer asynchronously and could overwrite the field. Waiting on the field becoming disabled before confirm() matters because that is the signal that the confirmation dialog is up. The helper throws Exception like the tests do, since await can throw. The editor variable becomes local to the helper, and I have to check that nothing later in the success test still refers to editor directly. Any other test in the file that repeats this sequence could use the helper too, but I only replace the two I know to be identical.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: t01013 gets the buyer, dsms.t08 gets the row (buyer, "C01") on success, and the dsms.t08 count stays "0" on failure. A short doc comment on the helper records that it opens the editor, enters the account, confirms 绑定 and returns the Intent.